The topic edit test in CommunityTest still wraps its wait for the prefilled details text in a try/catch that prints an "EDIT" dump to stdout before rethrowing. The test should fail cleanly with no leftover debug output, like the other checks in the suite.

In the edit flow, after clicking "编辑" and getting the TopicReleaseActivity, the test waits for R.id.et_topicdetails to show "桑葚加冰糖熬成酱". Any AssertionError from that wait is caught, a line is printed with the edit activity's texts, its intent extras and the detail activity's texts, and the error is rethrown. It looks like scaffolding left over from chasing a flaky prefill. It changes no outcome, because the error is always rethrown, but it clutters stdout and makes this one wait look unlike the rest of the suite.

I will replace the whole try/catch with a bare waitFor call, using the same condition. The assertions that follow stay as they are: "编辑话题" in the title bar and "桑葚果酱" in et_title. A failure will now only give the waitFor error, with no extras or text dump. If the prefill problem comes back, that context has to be gathered again some other way. I will keep the catch off, since it adds nothing to the assertion itself. No other file needs to change.